The display helper `DisplayUtil2` in `com.meituan.msc.common.utils` has an odd "2" suffix, and call sites across the codebase reference that awkward name. Give the class the plain name `DisplayUtil`, with callers updated so it reads clearly and everything still builds.

Today `CoverViewAnimateUtil` converts the `translateX` and `translateY` style values from dp to pixels by calling `DisplayUtil2.dpToPx` before passing them to the `ViewPropertyAnimator`. The helper class is being renamed to `DisplayUtil` in the same package, and its file moves with it. Once the class is named `DisplayUtil`, this file will not compile unless its import and both call sites point at the new name. The conversion itself stays the same, and so do opacity and scale, which pass through unconverted.

I am doing a straight rename, not keeping a deprecated `DisplayUtil2` alias, because every caller can be updated together. That includes `TabPage`, `Page`, `BaseContainer`, `KeyboardApi`, `CustomNavigationBar`, and the cover views. The class also calls itself by name in its status-bar fallback, so that reference changes too. `CoverViewApiTest` switches to `DisplayUtil.dpToPx` for its expected margins and width. Any remaining `DisplayUtil2` references, including in non-Java places, still need a search.